The invoice create screen drives its dialogs, date picker and logo loading through calls whose names are single letters or odd tokens, such as `w`, `t`, `s`, `h`, `v`, `B`, `m0` and `DiskCacheStrategy.a_4`. Nobody can tell what they do without opening the library. This makes the due-date picker, the deposit and discount dialogs, the issue-date picker and the logo image hard to review and risky to change. These calls should use the readable method, callback and constant names that the dialog, image-loading and date-picker libraries offer. Every dialog, picker and image load must behave exactly as it does today.

Right now `InvoiceCreateFragment` builds its dialogs with `MaterialDialog.Builder` calls that read like `builder.w(...)`, `builder.j(layout, false)`, `builder.t(...)`, `builder.p(...)`, `builder.a(false)`, `builder.s(MaterialDialog.l { ... })`, `builder.r(...)` and `builder.v()`. Inside the callbacks it reads the custom view through `dialog.h()`. The due-date chooser uses `builder.m(list)`, `builder.i(color)`, `builder.o(0, MaterialDialog.i_2 { ... })`, `builder.b()` and `dialog.q(value)`. `getSnackbarView` calls `dialog.k()`. The logo load passes `DiskCacheStrategy.a_4` and `.m0(true)` to Glide, and the issue-date picker calls `datePicker.B(false)`. The code around these calls hints at their meaning, but the names themselves don't say what they do. That is the whole problem: the behaviour is fine, and the code just can't be read.

The fix is to move each call to the library's descriptive name, one for one, and change nothing else. The mapping comes from how each call is used. `w` is `title`, `m` is `items`, `i` is `contentColor`, `t` is `positiveText`, `p` is `negativeText`, `j` is `customView` and `a` is `cancelable`. `s` and `r` are `onPositive` and `onNegative`, and `o` is `itemsCallbackSingleChoice`. `b` and `v` are `build` and `show`. `q` is `setSelectedIndex`, `h` is `getCustomView` and `k` is `getView`. The callback types become `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallbackSingleChoice`. On the Glide side, `a_4` becomes `DiskCacheStrategy.NONE` and `m0` becomes `skipMemoryCache`. `B` on the date picker becomes `vibrate`.

I could wrap the unclear calls in my own helper or extension functions instead. But the libraries already expose these names, so a wrapper would only add a layer to maintain.

The risk here is getting a mapping wrong while the code still compiles. `s` and `r` take the same callback type, and `b` and `v` both return a dialog. A swap between them would still build but would quietly flip which button runs the deposit or discount logic, or stop a dialog from showing. So I check each call against its use. The deposit and discount dialogs read their custom view in the positive callback and dismiss in the negative one. `createDepositDialog` returns a dialog that is already showing. The due-date dialog is built first and shown only after its selected index is set.

Some behaviour has to survive exactly. The due-date dialog still preselects `value`, which must lie within the `invoiceDueDate` range. The deposit and discount dialogs stay non-cancelable. The delayed focus and prefill, at 100 ms and 75 ms, still read the custom view once the dialog exists. The logo still skips both the disk and memory caches, so a changed logo shows up at once. The issue-date picker still opens without vibration.

The same cryptic calls appear elsewhere in the app, so the other screens move in step. `EstimateEditFragment`'s discount dialog, `ClientEditFragment`'s discard and delete confirmations, `EditAttachmentFragment`'s delete dialog, `PaymentSelectionFragment`'s error dialog and `PaymentCreateFragment`'s date picker all change. Some of those also use `f`, which maps to `content`. I still need to search the whole project for any remaining single-letter calls on these types.

Since this is a rename, the first check is that everything compiles against the libraries' public names. Beyond that, a test or manual pass should pin down three things on this screen. The due-date dialog opens with the right item preselected and passes the chosen entry to `presenter.setDueDays`. In the deposit and discount dialogs, Continue runs the apply logic, Cancel dismisses and clears `depositDialog`, and tapping outside does not close them. The logo image reloads without serving a cached copy.